When the directions service replies with any status other than OK, or with text that does not parse, the route screen can go on and use a stale or missing route. Only ZERO_RESULTS shows the "no route" message. Any non-OK reply should show that message and stop before the map is touched. Status from an earlier request must never carry over.

Right now the callback hides progressLayout and parses the reply into a JSONObject. It stores the "status" field in cxt.lastAddress, and the later check only toasts and returns when that value equals ZERO_RESULTS. Any other non-OK status, such as a quota or denial error, falls through to the map code. Worse, if the JSON fails to parse or has no "status", lastAddress keeps whatever the previous request left there. A stale "OK" would then let the code go on with routes this reply never supplied. The fix has two parts. I reset lastAddress to the empty string before parsing, so each reply is judged on its own. Then I invert the guard so that anything other than "OK" shows the toast and returns. A second list of known bad statuses would always miss one.

The same pattern exists in RouteResponseCallback2 and MapClickListener, and they get the same reset and inverted check. MapClickListener also clears endAddress. Null or empty input keeps its current handling, which still needs a look. Tests should cover four cases: an OK reply draws the route, a non-OK status such as REQUEST_DENIED shows the toast, malformed JSON after an earlier OK shows the toast, and a reply missing "status" shows it too.